Screens across the app each reach into the application's generated component and cast `sessionProvider.get()` to get the analytics tracker. The media viewer does the same. This lookup is scattered, unchecked and copied many times. The media viewer should get its tracker through the same single shared path the other fragments are moving to.

Today `analyticsSession()` in `MediaViewerFragment` calls `component().sessionProvider.get()` and casts the result to `AnalyticsSession`. That is the same cast-heavy pattern found in every base fragment, `DeleteFragment`, the banner page and the IAP screen. Each copy repeats the unchecked cast and its dependence on `BaseApp`'s generated component. The others are being pointed at the shared `appTracker()` in `app.recovery`, so this fragment should follow rather than keep its own route. I add an explicit `AnalyticsSession` return type. Then the type stays fixed at the call sites, and the compiler can resolve what `appTracker()` yields in this context. That resolution still needs a check against how the helper is declared.

`preferences()` and the `component()` helper stay as they are, since the store provider is not part of this change. If `component()` or `BaseApp` end up unused here, their imports can go, but `preferences()` still uses `component()`. A test should confirm that `analyticsSession()` returns the same tracker instance the other fragments get.